On recent Android versions, asking for the device ID throws a SecurityException even when READ_PHONE_STATE has been granted, so "getDeviceId" fails. It should instead fall back to a random UUID and keep returning that same value on later calls.

DeviceUtils already guards the telephony call with a READ_PHONE_STATE permission check. A null or blank result already becomes a random UUID, which is stored. The problem is that newer platforms refuse telephonyManager.getDeviceId() even with that permission, and they throw a SecurityException instead of returning null. Nothing catches it, so the fallback never runs. I'll wrap just that call in a try/catch for SecurityException and leave deviceId unset, so the existing null-to-UUID path takes over. I won't add another version check, because the exception is the actual signal and it covers whatever platforms refuse it.

In DeviceTest I'll grant READ_PHONE_STATE but make the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). The test then asserts that the answer is a 36-character UUID-shaped string and that a second "getDeviceId" returns the same value, which proves it was stored.